Consumers of the core dependencies cannot get the events feed API. The shared Gson also does not know how to decode feed items, whose data field is untyped. Modules that use the core dependencies need a ready feed service, with feed responses parsed correctly by the shared Gson.

Right now CoreDepsFactory builds one Gson that only registers ZonedDateTimeAdapter2. It hands out apiRetrofit through getRetrofit, getPrimaryRetrofit and getSecondaryRetrofit, but nothing exposes EventsFeedApi. FeedRemoteModel keeps data untyped. Default Gson reflection can't pick the concrete payload from the event type, so it needs a custom deserializer. I register FeedItemDeserializer for FeedRemoteModel on the same builder. Every consumer of gson() then gets consistent feed parsing. The model has to stop being internal so this module can reference it.

I add getFeedService to the CoreDependencies interface and implement it as apiRetrofit.create(EventsFeedApi::class.java). Exposing the service beats making each caller create it from getRetrofit. Each call builds a new proxy, which is cheap, though caching could come later. Other CoreDependencies implementations, probably test fakes, must implement the new method. A test should check that a feed item with a known type comes back with a correctly typed data field and that missing keys come back as null.